The timekeeping store no longer builds against the timekeeping interval record: it reads fields called first and last, but the record now has start/end times and start/end types. Loading and saving entries, and picking the open interval as the root entry, should work again.

Right now readRecord logs rec.first and rec.last, reads the record, and makes it rootEntry when rec.last is -1. writeRecord logs the same two fields before writeTo. The record class now defines startTime, endTime, startType and endType, with -1 as the default for both types. A type of -1 means that end is not set, and so does a time of 0. The old names don't exist, so this file breaks. The activity that creates entries is moving to the same names.

I'll map first to startType and last to endType. The -1 check then keeps its meaning: an interval whose end type is unset becomes the root entry, and if several match, the last one loaded wins. I could test endTime == 0 instead, but the existing check is on -1, so the type field is the direct match. A test should round-trip a record through writeTo and readFrom. It should also check that a record with endType -1 becomes rootEntry, and that among several such records the later one wins.